A hub store's batching state only records whether the batched directory has data, plus record and byte counts. That cannot express multi-batch rotation: trimming the oldest batch, starting a new batch, counting batches and logs, and naming the current batch. Callers also have no shared way to resolve a limit against remote constraints.

Today Config holds hasData, isReset, recordCount, byteCount and a nullable batchTimestamp. The directory-deletion path in FileOperation sets these back to a fresh state and only stamps a timestamp at that point. The model assumes one batched directory whose size we track. What I need is state for rotating several batches: a flag saying the oldest batch should be trimmed, and a flag saying a new batch should start before the next write. I also need counts of logs in the current batch and of batches overall. Byte counting goes away. The batch name defaults to the current time at construction, so it is never null, and startNewBatch defaults to true so the first write opens a batch.

FileOperation's reset has to move to the new fields: trimOldest false, startNewBatch true, both counts zero, and a fresh name. The tests in LogStoreTest and FileOperationTest must check that a delete turns startNewBatch back on and clears trimOldest, and FileOperationTest that it zeroes logCount. I am also adding a getLimit extension on a nullable RemoteConfig. It returns the remote-adjusted value through applyLimit, or the plain limit widened to Long when there is none, so callers don't repeat that null handling.